The plan-order list on the trade order detail screen pages badly. When the next page loads, the rows already shown are replaced instead of extended. A failed later page wipes everything and shows a single error row. Collapsing and re-expanding after several pages can show the wrong rows. Loading more should append, a failed page should keep the loaded rows, and re-expanding should show the full list once.

Today the success handler always calls `items.clear()` before adding the response data, so `items` only ever holds the latest page. It then passes that list to `listViewWrapper.loadSuccess(page == 1, ...)`. On page 2 the earlier rows are gone from our copy, and the wrapper is told to append rather than refresh. The error handler decrements `page`, clears `items` and adds a `PlaceholderListItem` no matter which page failed. The re-expand path also passes `page == 1` as the refresh flag with the whole `items` list. After page 2, that probably makes the wrapper append everything it already has.

My fix is to clear `items` only when `page == 1`. I note the size before adding, and on later pages hand the wrapper a copy of just the new slice with refresh false. Page 1 still gets the full list with refresh true. I pass a fresh `ArrayList` so the wrapper does not share our backing list. On error, if `page` is still 1 or more after the decrement, a later page failed. In that case I leave `items` alone, and if expanded I call `loadSuccess(false, empty, hasNextPage)` so the loading footer stops and load-more stays available for a retry. Re-expanding always refreshes with the whole list. Tests should check these cases. Page 2 appends only its own rows. A failed page 2 keeps the page-1 rows and rolls `page` back. Re-expanding after several pages shows every row exactly once.